The test methods in our Robolectric suites carry numeric prefixes such as j13, j14 through j20, j35, or j51_ and j52_j54_ in front of otherwise descriptive names. These look like leftovers from an old numbering scheme that nobody can map to anything anymore. They make the names harder to read and clutter test reports. Every test method across the suites, including the title page tests, should be named only by the behaviour it checks, so that a failure reads as a plain sentence. No test's body or behaviour should change.

In the title page tests, each method name starts with a code: j13 for the generic page tests, j14 for the is page, and then j15 through j20 for the bundle, Flenix, fmovies, Solar, xmovies and debrid tests. The rest of each name already says what the test checks, for example that the generic page shows info, keeps its lists and opens the servers page. The prefix adds nothing a reader can use.

The prefixes probably came from some requirement list that ordered or grouped the tests. The other suites follow the same pattern in different forms. News, Trakt account, search results, discover and TV schedule tests use names like j35Each... and j8A.... Anime, WWE and cartoon tests use an underscore form like j51_the.... Some names join two codes, such as j52_j54_ and j48_j50_. The codes also repeat: two WWE tests both start with j56_. So the numbers are not unique and cannot serve as an id. Dropping them everywhere gives one consistent style.

I could also rename the tests into a new pattern, such as given/when/then, or keep the codes in a comment. Neither helps. The descriptive part is already a sentence in camel case. Keeping the codes in comments would preserve a scheme nobody maintains. So I only remove the prefix and lower the first letter of what remains. That turns j20ADebridHosts... into aDebridHosts... and j13TheGeneric... into theGeneric.... The bodies, assertions, setup and annotations stay exactly as they are.

A few edge cases need care. Once its prefix is gone, a name must not collide with another method in the same class. The two WWE tests stay distinct (aShowsPartsAreRead... and aOnePartShowOpens...), and in the title page class every remaining name is different. I also need to check that nothing refers to the old names by string. That could be a test filter in build files, a suite that lists methods, or a fixed method order that depended on the j numbers sorting a certain way. If any class uses a name-ascending method order, the new names may run in a different order, and tests that share state through prefs could act differently. For example, theReportButton... and theXmoviesPage... write default_server and the rd_ keys into App prefs. That still needs a look. The tests should reset or set their own prefs and not rely on order.

Other files have to change too: every test class holding such prefixes, not just this one. These include the news, Trakt account, search results, discover, TV schedule, anime, WWE, cartoon and all-servers search tests, plus any others with the same pattern. A quick search for method names that start with j and a digit should find anything left over, along with any docs or CI settings that name tests by those ids.

No new test is needed, since behaviour does not change. The check is that the full suite compiles and runs with the same number of tests, and that each renamed test still passes. For example, theFlenixPageAsksItsStreamApi should still see "1080p [CDN]" as the first video source's label, and aDebridHostsLinkIsUnrestrictedForASignedInUser should still find a source whose label ends in "[RDebrid]". If the test count drops, a method lost its @Test annotation or a duplicate name slipped in.